Several screens in the app, including the reminder screen, observe the view model's `saveResult` with the same copied `when` block. Each one splits success from error and hands errors to `handleError`. This boilerplate should go, so each screen reads as just its success action while error handling stays the same everywhere.

Right now `ReminderActivity` observes `viewModel.saveResult` and calls `hideLoader()`. It then switches on `Result`. On `Result.Success` it shows `result.data` and refetches with `fetchReminders(vehicleId, data.companyId)`. On `Result.Error` it calls `handleError(this)`. `JobShareActivity`, `TooltipWidgetArrangementActivityV2` and `ObjectDocumentDialogActivity` repeat the same pattern with different success actions. I'll switch all of these to the `observeData` extension so the lambda receives only the success payload. I'm assuming `observeData` routes errors to `handleError`, but I still need to confirm that.

One edge case worries me. The old code called `hideLoader()` before branching, so it also ran on errors. If `observeData` only invokes the lambda on success, the loader could stay visible after a failed save. I need to check whether the helper or `handleError` hides it.

In this file, `Result` and `handleError` are still used by the other observer, so their imports stay. In `ObjectDocumentDialogActivity` they become unused and should be dropped.

A test should pin down two things. A successful save should show the message and refetch. A failed save should still reach `handleError`, and the loader should end up hidden.